The subscription-purchase branch of ActionRunnable casts its target to an opaque holder type, kotlin.jvm.internal.z, and reads its unclear field a. Callers and tests cannot build this holder in a readable way. The branch should accept Kotlin's standard object reference holder, so the billing client can be passed in clearly.

Right now the else branch of ActionRunnable casts target to kotlin.jvm.internal.z and then casts its field a to BillingClientWrapper. It uses that to call queryPurchases for ProductType.SUBS with a PurchaseQueryListener. The type and field names say nothing, and the test has to build z() and assign a by hand. The same slot is really a mutable reference cell, and that is what Ref.ObjectRef is, with the value in element. So I import kotlin.jvm.internal.Ref, cast target to Ref.ObjectRef<*>, and read element. I don't add a new wrapper class, because ObjectRef already has the right shape.

The cast of the target still happens outside the CrashShield try block, the same as the old cast. The cast of element to BillingClientWrapper stays inside the try, so a wrong payload still goes to CrashShield.handle and is not thrown out of run(). Any code that builds this runnable with a z holder needs to switch to ObjectRef; that still needs a look. The test should build Ref.ObjectRef<Any?> holders. It should show that a real wrapper records the purchase tokens, and that a non-client element marks PurchaseTracker as crashing.